On level 7, a player who misses for the sixth time loses. If they grab the one-shot cartridge just before the loss registers, its reload can finish after the loss and must not re-arm shooting. This sequence needs a regression check so a lost game stays lost.

The existing tests in LevelScreen7Test drive the level headlessly through taps and timed runs and check the ending screen. None covers a reload that ends after the loss. The failure count lives on the label in the `buttonStyle` field, so I can set it to 5 and make the next miss the losing one. According to the timings I'm relying on, a miss advances a step at 0.8 s, which brings the cartridge, and the loss check comes at 1.2 s. I tap the miss at (30, 250), run 0.9 s, and tap the cartridge at (600, 110). The reload then ends 1.3 s after that pickup, well after the loss. Running a further 1.6 s covers that point.

What the test should pin down is that nothing is re-armed. The phase label in `flagK3` must stay at 0, and the scrolling sprite in `animD1` must not be attached to a stage. These field names are unclear, but they are what the level uses for the shooting state. I'm only adding the test. Whether the level's reload callback already checks for the loss still needs a look when I run it.